The ASR WebSocket layer, along with the assistant socket, the assistant controller and the audio recorder, still writes its diagnostics through the project's own `logging.Logger` wrapper. We want these classes to log through Timber instead, so that their output goes through whatever trees the app plants, like the rest of the logging, and the in-house wrapper can eventually go away. The log levels, messages and tags should stay exactly as they are, and socket, channel and recording behaviour must not change at all. Only where the log lines go should change.

Today AbstractAsrSocket imports `logging.Logger` and calls it at several points. The listener's onOpen, onMessage, onClosing, onFailure, the channel's invokeOnClose handler, the recording job's completion handler, and getMessage all log through it, at warn for the open, message and send traces, at error for abnormal closes and failures, and at debug for the close and completion hooks. The other socket, controller and recorder classes follow the same pattern. The controller also uses `Logger.tag("TAG_ASSISTANT")`.

What is needed is to route these calls through Timber. The simplest path is a direct replacement: `timber.log.Timber` exposes the same shape, with `w`, `e`, `d` and `i` taking a message string and `tag(...)` returning something with the same level methods. So every call site becomes `Timber.<level>` with its argument untouched. I could keep `Logger` as a thin facade that forwards to Timber. That would leave two names for one thing and would not get us off the wrapper. Wrapping further is not the goal, so I use Timber at the call sites.

The one thing to watch is that Timber's first string parameter is a format string. Messages that contain a literal `%` would then be interpreted. Several messages here interpolate socket text, such as the onMessage payload or the jsonObject in getMessage. I need to check whether Timber formats when no args are passed. I believe it skips formatting when the args are empty, so these calls should be fine, but it is worth confirming. Because the messages are kept verbatim, the Chinese strings such as "未知错误" and "WebSocket发送消息" carry over unchanged.

Beyond this file, the same swap goes into AssistantWebSocket, AssistantController and AsrAudioRecorder, including its AudioRecordErrorLogger callbacks. Other files still using `logging.Logger` probably need the same treatment. The module's build file needs a Timber dependency if it lacks one. The app also has to plant a tree, or the output disappears silently. I still need to check where initialization happens and that a debug tree is planted there. Whether `logging.Logger` can be deleted afterwards depends on any remaining users.

Behaviour must stay identical. Control flow around trySend, channel close, `mWebSockets.remove` and `webSocket.close(normalCloseCode, ...)` is untouched. A test could plant a recording Timber tree and drive the listener through onOpen, a non-1000 onClosing and onFailure. It should assert the expected priority and message for each, and confirm the type 4 ASREntity emissions still occur. For the controller, it should assert that the tag "TAG_ASSISTANT" reaches the tree.